The page tests only cover the revise screen's licence stop. Nothing checks that each entry on the main page opens the right screen. Nothing checks that the public edition's main page shows either the ad banner with a "remove ad" entry, or the "support author" entry once the ad no longer applies. Nothing checks that the main page hands off to the pro edition when it is installed. A regression in any of these would go unnoticed. I want tests that pin down where each main-page entry leads, both states of the public page, and the pro hand-off.

The Robolectric test class for the v1 pages currently starts with a test that the revise screen stops at the licence check. The main page itself is untested. MainPageActivity wires eight entry views (entery_installed, entery_system, entery_autorun, entery_sms, entery_gps, entery_custom, entery_files, entery_help) to screens, and a swapped listener would only show up by hand. The publicv MainPageActivity swaps its ad area and remove_ad entry depending on state. The free main page also redirects to a separately installed pro package. I want coverage for all three.

Navigation is tested the same way each time: click a view, then read the next started activity's component class from the shadow. I will pull that into a small static helper, startedBy, which takes the activity and a view id and returns the class name. One main-page test then walks two parallel arrays of entry ids and expected activity classes: InstalledAppActivity, SystemAppActivity, AutoRunActivity, SMSAppActivity, GPSAppActivity, CustomAppActivity, ApkListActivity and HelpActivity. I am choosing one looped test over eight separate ones because the pairing of ids to classes is the real content, and a table keeps that pairing easy to read. Each click consumes exactly one started intent, so looping over a single activity instance works.

The public page needs some care. Its setup probably depends on runtime permissions, so I grant every permission the app's own package info requests, using GET_PERMISSIONS. Granting that list rather than a hand-picked set keeps the test from breaking when the manifest changes. In the default state I expect adViewLayout to be visible and remove_ad to lead to AdvRemoveActivity. For the other state I use the project's existing YoumiPointsManager.awardPoints with the application context. I then set up a fresh activity, because the page decides its layout at creation. In that state the banner should be GONE. The label inside remove_ad (the button_label view) should read the support_author string, and the same entry should now open CoinActivity. I compare the label against app.getString rather than a literal so translations do not matter.

One edge case is that points awarded here may persist in shared preferences for the rest of this test. Robolectric resets application state between tests, so it should not leak into the others, though that is worth keeping in mind. Another is that the ad view may need network or an SDK that Robolectric stubs. I only assert on the container's visibility, not on ad content.

For the pro redirect, the page presumably looks for the package named after its own package name plus ".pro" and launches its launcher activity. I install a PackageInfo with that name through the shadow package manager. I also register a ResolveInfo for a MAIN/LAUNCHER intent restricted to that package, so whatever lookup the activity uses finds a component. After setupActivity, the activity should be finishing, and the next started intent should target the pro package. I assert on the package name only, not the class, so the test does not depend on how the intent is built.

No production code changes. The only other edits are imports: assertTrue, Activity, Application, ActivityInfo, PackageManager, ResolveInfo, TextView, AdvRemoveActivity, CoinActivity and YoumiPointsManager. Together these tests pin down the entry-to-screen mapping, both public-page states, and that the free main page gets out of the way when the pro edition is present.